The search code in this fragment uses the leftover local names `localActivity` and `e1`. They read like placeholders and don't match the naming used elsewhere, which makes the search flow harder to scan. Rename them to plain, conventional names so the code is easier to read. The search request, keyboard hiding and encoding must behave exactly as they do now.

After `requestSearch` runs, the method stores `getActivity()` in `localActivity`. If that activity has a current focus, it gets the `InputMethodManager` through `getSystemService("input_method")` and hides the soft keyboard for the focused view's window token with flag 2. In the next method, the `URLEncoder.encode` call catches `UnsupportedEncodingException` as `e1` and prints its stack trace. Neither name means anything. The `1` suggests an earlier `e` that doesn't exist. I'll rename them to `activity` and `e`.

This is only a rename. The null check on `getCurrentFocus()`, the service lookup string, the flag value and the catch body all stay the same. Both names are local to their blocks, so no other code refers to them. I still need to check that no other variable named `activity` or `e` is in scope there, since a clash would break compilation or hide a field. There is no behaviour change for a test to check. A successful compile and the existing search behaviour are enough.